The store click handler no longer builds against the renamed stores view model, store model and analytics classes. It should compile again and behave exactly as before: open the store's location in maps and report a "see_store" selection under "stores".

StoreClickHandler still refers to the old StoreViewModel type and to store.storeName. It also builds its tracking event as AnalyticsEvent2 holding the AnalyticsEvent.SELECT_CONTENT constant. The surrounding code has probably moved on. The view model is now StoresViewModel, the store's name is exposed as name, and the event class and the holder of SELECT_CONTENT have swapped roles between AnalyticsEvent and AnalyticsEvent2. The pairing of those two names is unclear, but the handler has to follow whichever one is now the event class and whichever now holds the constant.

I'll only point the references at their current names and keep the behaviour the same. The URL is still built from latitude and longitude. A null name still leaves a trailing space, as the comment says, and the SelectContentEventParams values stay "stores", "see_store", null. I won't add adapters for the old names, since that keeps dead aliases alive. Other callers that construct the handler with the view model still need checking. A test should pin down the maps URL with and without a name, and that one SELECT_CONTENT event is tracked before the URL opens.